The clip flag called "looped" actually means reverse playback: clips with it set go through ReversedExtractorHelper, get silent audio, and emit frames in descending pts. The name misleads anyone reading or setting it. Rename it everywhere to say "reversed", without changing any behaviour.

Right now `MovieClip` stores a `looped` boolean, and every consumer treats it as reverse playback. `ClipSession` and `ClipSessionFactory` choose `ReversedExtractorHelper` when it is set. The audio factory substitutes silence. `MovieEditorSource` buffers frames in `reverseBuffer` and drains them sorted before queuing. Nothing in these paths loops anything, so the name is simply wrong. In this file, `strictlySame` compares `isLooped`, and the comment in `timelinesDiffer` says clips differ in "looping". I am renaming the field, constructor parameter and getter to `reversed`/`isReversed` and updating every caller and comment together, rather than adding an alias. A second accessor would leave two names for one concept.

The comparison semantics must stay exactly the same. `strictlySame` still checks label, source and the flag, and `timelinesDiffer` still compares pairwise. `hashCode` and `ClipSource.isSameClip` also need the renamed flag. The project has more callers, probably builders and public API users, and they still need checking. A test should confirm that two clips differing only in the reversed flag are not `strictlySame` and make `timelinesDiffer` return true.